Several custom views pull their XML attributes through `com.facebook.R$styleable` instead of the normal generated resource class. That `$` form is not how source code should refer to styleable arrays. I want these views to look up their styleables the standard way so the code reads and builds like ordinary Android source.

`FractionalRatingBar` already imports `com.facebook.talk.R`. Yet its constructor calls `obtainStyledAttributes` with `R$styleable.FractionalRatingBar`, which comes from a separate import of `com.facebook.R$styleable`. The `$` spelling names the nested class by its binary name, which is unusual in source. Probably the cleanest fix is to use `R.styleable.FractionalRatingBar` through the `R` already imported and drop the extra import. I would not add a `com.facebook.R` import here: it would clash with the `R` this file already uses, so the styleable probably needs to be reachable from `com.facebook.talk.R`, which still needs a look.

The same pattern appears in other views. `VariableTextEditText` switches to importing `com.facebook.R`. `SoundWaveView` and `RoundedCornerFrameLayout` also turn their `R.color2` and `R.dimen2` references into `R.color` and `R.dimen`. The attribute indices passed to `defaultDrawableIfNull` stay as they are, so a test should inflate `FractionalRatingBar` from XML with its attributes and check the star drawables still resolve.